The generated serde code for InstanceAccessControlAttributeConfiguration uses a numbered descriptor name that is hard to read. Its siblings across the generated SSO Admin serializers and deserializers are being given plain, descriptive names. This code should match them, so the generated output reads consistently and reviews stay easy.

The document deserializer builds one object descriptor holding the AccessControlAttributes list field. It names it OBJ_DESCRIPTOR_0 and passes it to deserializeStruct. The "_0" suffix suggests a sequence of numbered descriptors, but only one object descriptor exists in this function. The matching serializer uses the same suffix, and the other generated files use OBJ_1, DESCRIPTOR_0, el and input_ where a readable name fits better. Two of those already go through OBJ_DESCRIPTOR, so the plain name is the obvious target here.

This is only a rename of a local val inside the function. It changes neither the descriptor contents nor the field registration order, and the deserializeStruct loop and its findNextFieldIndex handling stay as they are. Nothing outside the function refers to the local, so no callers need updating. The serializer counterpart gets the same rename so the pair stays symmetric. Existing round-trip tests for this document should keep passing unchanged. A useful one pins down that serializing and then deserializing preserves accessControlAttributes.